The screen that lists opening records dated before the book-keeping start date does not build. Its record list is not observed correctly. When a row is tapped, it looks up the underlying product, sale, purchase, payment, expense, tax entry, journal, order, estimate or transfer through data-access calls that do not line up with what the database layer offers. Every record type should open in its usual editor again, the list should refresh when the underlying records change, and the reset of opening balances should keep working. Users rely on this screen to review and correct entries made before their books start.

Today the activity subscribes to `viewModel.getRecords()` with a call named `j` rather than `observe`. Its click handlers fetch each entity with a two-argument call, unique key plus `organisationId` (`getPayment`, `getClient` on a `clientDao()`, `getAccount`, `getExpense`, `getSale`, `getSaleOrder` on a `saleOrderDao()`), and the reset calls `resetOpeningEntries` on an `openingEntryDao()` with only the start date. These names probably don't match the DAOs the database exposes, and that would explain why the class fails to compile. The record callback is typed `List<PreBookOpeningRecordModel>`. The view model describes its output as one flat list, though, so the LiveData is probably a list of `Object` and the method reference won't fit.

My fix uses the lookups that already exist and take only the unique key: `getPaymentUniqueKeyPayment`, `clientsDao().getClientEntityByUniqueKeyClient`, `accountsDao().getAccountByAccountUniqueKey`, `expensesDao().getExpenseById`, `productDao().getProductEntityByUniqueKey`, the `...ByUniqueKey` calls for sales, sales return, purchase, purchase return, tax transaction and journal, and `getSaleOrderDao().getSaleOrderByUniqueKey`. The purchase-order method is spelled `gePurchaseOrderByUniqueKey`. The name is odd but I have to call it as it is. The opening-balance reset goes through `openingBalanceDao()`, because that DAO is where the pre-book query now lives too. I could add org-scoped two-argument overloads to every DAO so the existing calls compile. That would touch many interfaces for little gain, since unique keys should already identify a single row. The other DAOs I leave alone.

Estimates are the exception. Nothing returns an `EstimateClientEntity` by key, so I'm adding one to `EstimateDao`. It loads the estimate by its unique id and copies its fields across. Then it fills in the client's org name, email and contact person from `ClientEntity`, and it returns null when the estimate is missing, so the activity's null check still holds. In the view model, the cursor now comes from `openingBalanceDao().getPreBookOpeningRecords`. That is a UNION ALL over products, opening balances, sales, returns, purchases, reconciliations, expenses, other income, capital transactions, payments and more. Each branch filters on the start date and the organisation, and dates are parsed with `DateConverterYMD`. The list is still restricted to the current organisation even though the per-row lookups no longer are.

Some edge cases need care. In the expense branch, an empty client key or a client that can't be found still sends the user to the expense editor. The nearby comment says "not found in this organisation", but the lookup now ignores the organisation, so the wording needs a look. In the payment branches, `paymentEntityNew` is dereferenced straight after the lookup, as it was before, so a missing payment still throws there. In the reset path, a null `deviceSetting` still throws before anything is reset and lands in the catch. In `openCapitalTransaction` the local `organisationId` stays declared but goes unused once the lookup takes only the key.

`onRecordsChanged` becomes `List<Object>` to match the LiveData, and it still ignores lists that arrive before the adapter exists. The adapter's `submitList` has to accept that element type, and that needs checking. Any other callers of the old DAO names elsewhere in the project also need a look.

For tests, a build check comes first. Beyond that I want to pin down that tapping each transaction type (1, 3 to 6, 8, 11 to 19) opens the expected activity with the entity found by unique key. I also want to check that `getEstimateClient` returns null for an unknown id and carries the client fields for a known one. Finally, the pre-book cursor should return only rows before the start date for the given organisation.